Partial payload updates for the type-4 restaurant card don't work. The renderer and the media header provider need to update the card's first trailing block in place and remember which block is shown. Today they can't reach that block or its current data, so trailing text and click handling don't refresh without a full rebind.

ZV2RestaurantCardType4 keeps its first trailing block view and the selected block data (selectedTrailingBlockData) private. The class comment says that data is set to the first visible block on each bind. The renderer's payload path and MediaHeaderDataProvider need both from outside. When displayMode is 0, the renderer compares the stored title and subtitle1 text against the incoming first visible block, so it rebinds only the text that changed. It then stores the new block, or null when none is visible. Right now they reach for names that aren't these members.

I could add accessor aliases, or a separate trailingData copy. But a second copy would drift from the value the card sets on bind, and the text comparisons would go stale. So I'll make trailingBlock1 and selectedTrailingBlockData public and point the callers at them. trailingBlock2 stays private. I still need to check that setTrailingBlockClickListeners and bindTrailingText are reachable from those callers.

A test should pin down several things. A title-only change must not rebind subtitle1. The stored data must update after the comparisons. Null must be handled when no blocks are visible.